The compiled selection sets for our GraphQL operations build their field types by calling the static `CompiledGraphQL._notNull(...)` and `_list(...)` wrappers. Other files already express non-null and list types through the Apollo `notNull()` and `list()` extension functions, so the codebase mixes two styles. The same is true of the leaderboard entry selections in `NoConnectionError`. Every compiled selection should describe its types the same way, and no field's nullability or list shape should change.

In `NoConnectionError`, three fields are wrapped with `CompiledGraphQL._notNull(...)`. The two `__typename` fields, in `entrySelections` and `leaderboardSelections`, wrap `canSendEvent.JSONException.AuthFailureError()`. The `name` field in `entryFieldSelections` wraps `Logger.ParseError.AuthFailureError()`. The object-style call with backticked underscore names is the only thing tying this file to the `CompiledGraphQL` import. Sibling objects such as `ExtLogger`, `NetworkError`, `Logger`, `JSONException` and `AuthFailureError` need the same rewrite, and the new fragment code already uses `.notNull()` directly.

I'm switching to the `com.apollographql.apollo3.api.notNull` extension. I import it and drop the `CompiledGraphQL` import. Each wrapper becomes a postfix `.notNull()` on the constructed type. I could leave the old calls in place, but then two equivalent forms would live side by side. The postfix form also reads the way the type is built. In files with lists, `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. The order is reversed from the nested form, so I have to invert it carefully. This file has no list types, so only `notNull` is needed here.

The fields that are nullable today, such as `currentPlayerEntry`, must stay without `.notNull()`. The fragments, arguments and variables stay as they are. The other changed files, and probably more of the sibling objects, get the same edit. A test should pin down that the built `CompiledField` types are the same as before for each selection: a non-null wrapper around the same named type, and in other files the exact non-null/list/non-null nesting. It should also check that nullable fields remain nullable.